The world map class has two misleading field names. The flag that says whether the player owns the world map is called `visited`, even though a new game sets it and the script command checks it before opening the map screen. The array of place names drawn over the picture is called `layers`. Anyone reading the script or new-game code is misled. Both fields should get names that match what they hold, and the game's behaviour must stay exactly the same.

WorldMap keeps a static boolean `visited`, and its own comment says it means the player has the map. GameScreen sets it to true in the new-game setup, next to the starting inventory items. ScriptManager's case 8 reads it to decide whether to call `GameScreen.setScreen(20)`. Nothing about it tracks a visit, so I'm renaming it `owned`. The `layers` array is filled with three place names when the map opens, indexed by `cursor` when the title is drawn, and nulled in `closeWorldMap`. It has nothing to do with drawing layers. `placeNames` says what it holds and matches the existing comment.

This is a pure rename. I'm not touching the node coordinates, the routes, the clamping of `cursor`, or the drawing colours and positions. Because these are public static fields, every reference in the project has to change together. I know about the GameScreen new-game block, `closeWorldMap`, and the ScriptManager opcode. A project-wide search for `WorldMap.visited` and `WorldMap.layers` should confirm there are no others, for example in save or load code. That matters because a save routine that writes the flag by name would otherwise fail to compile. There's no behaviour to test beyond checking that the build compiles. A manual check should confirm that a new game can still open the map through the script command and that the name at the cursor still shows at the top of the screen.